Tests that need a signed-in user each set up the session differently. Some borrow a helper from the goods-detail test, and others write raw preference keys themselves. I want one shared way to sign a user in, so every screen test starts from the same logged-in state and doesn't depend on an unrelated shop test.

Right now the QueRenZhiFuActivityTest signIn setup calls GoodDetailActivityTest.signIn, a static helper in a shop UI test. That helper writes user_ID "1" and is_logined true through SPUtils. Other tests such as MyCollectActivityTest, MessageActivityTest and MeWebPagesTest skip the helper and put user_ID, and sometimes a password, directly. The result is a tangle of cross-package test dependencies and login states that don't quite match. Moving the helper onto HomeFragmentTest in the root package gives every suite one obvious place to get signed in. Keeping it on GoodDetailActivityTest would leave unrelated tests coupled to the shop tests.

For this file, I switch the import and the call to HomeFragmentTest.signIn. I also drop the unused GoodDetailActivityTest and MainActivity imports, assuming nothing else here uses MainActivity. HomeFragmentTest still needs a check that its signIn writes what LoginActivity leaves, probably user_ID and is_logined. If it does, the existing QueRenZhiFu tests should pass unchanged.